Button taps on the betting tables and in the game screen are being sent to analytics as user-ID assignments. As a result, each tap overwrites the user's identity with a label such as "Baccarat Table Clear Button", and no click event is recorded. Taps should be logged as click events with their existing labels, and the real user identity should be left alone.

Right now every button handler in BaccaratTableView (clear, double up, rebet, roadmaps, undo) calls analytics.setUserId with a descriptive button string and then forwards the action to the listener or toggles the roadmaps. The same pattern appears in the Casino Hold'Em, Unlimited Blackjack and Roulette table views and in GameActivity's dialogs and panel menu. It looks like a wrong method was picked for click reporting and then copied across every table. The cost is that each tap corrupts the user ID in analytics and the click itself is never counted.

The fix is to call the tracker's click-logging method, trackClick, with the same label strings. That keeps the dashboards' event names unchanged. The listener calls after each tracking call stay as they are. I still need to check that the tracker interface exposes trackClick in each of its forms (analytics, analyticsTracker, analyticsManager), and that no other setUserId calls with button labels remain elsewhere. GameActivity's messenger also looks wrongly sourced from getNavigation when getToastManager exists, so that gets fixed too. A test should check that tapping clear sends a click with "Baccarat Table Clear Button", never calls setUserId, and still sends CLEAR_BETS.